Today the Wi-Fi network callback that ConnectivityProxy registers on Lollipop and newer is never unregistered. Calling disconnect() drops the broadcast receiver and service connection, but the anonymous callback stays with the system ConnectivityManager. It keeps firing onAvailable and can change the process default network after disconnect. It also keeps the proxy reachable, and the callbacks pile up on repeated connect/disconnect cycles. Disconnecting should fully stop network monitoring.

On Lollipop and above, the setup code builds a NetworkRequest for TRANSPORT_WIFI. It passes an anonymous ConnectivityManager.NetworkCallback straight to registerNetworkCallback. Its onAvailable logs the network and sets the process default network, either through bindProcessToNetwork or the older setProcessDefaultNetwork. No reference to the callback is kept, so disconnect() has nothing to hand to unregisterNetworkCallback. It only unregisters _connectivityReciever and tears down the service connection. The system therefore keeps a strong reference to the callback, and through it to the proxy. The process can still be rebound to a Wi-Fi network after the user asked to disconnect, and every new registration adds one more live callback.

I'll keep the callback in a field, _networkCallback, assign the instance there, and then register it. In disconnect() I'll unregister it only when the field is non-null and the SDK is at least LOLLIPOP, then null the field. Nulling it keeps a second disconnect() from calling unregisterNetworkCallback on a callback that is already gone. The SDK check matches the one around registration. I'm putting the new block right after the receiver is unregistered and before the service-connection try block. A test should register on a Lollipop-or-newer runtime, call disconnect(), and check that unregisterNetworkCallback got that same instance. It should also check that a second disconnect() doesn't try to unregister the callback again.